The "< > var" macro in the hidden-root-elements macro set inserts an unclosed opening tag, `<var name="">`. The other single-element macros, like "< > property", produce self-closing tags. Inserting this macro leaves the document malformed until the user closes the tag by hand. It should insert a well-formed, self-closing var element instead.

The default macros are built by repeated `newMacro` calls that each append to `element`. Each macro's template carries a `<|c>` marker for the cursor position. Container tags like script and nomatch get a matching close tag, and property self-closes with `/>`. The var template ends in a bare `>`, so it opens an element and never closes it. That looks like a plain typo, not a choice to make var a container, because the template has no body slot and no closing `</var>`.

The fix is to end the template with `/>`, the same way property does. I'm not switching to a `<var></var>` pair, because a var here seems to be defined entirely by its name attribute. The cursor stays right after the tag name, so the insertion behaviour is otherwise unchanged. These defaults probably only seed a fresh preference store, so users who already have saved macros may keep the old text. That needs a look. A test should check that the default "< > var" macro text produces a well-formed self-closing element.